Several adapters and callbacks in the welfare registration screens use misleading or misspelled names. MemberAdapter's click interface and view holder are named after SubAdapter and LeaderListAdapter. DialogAdapter calls its list `cancelArray`. Callback parameters are named `str`, `positio` and `title1`. SubAdapter uses `dia` and `editext`. Rename these so each name says what it holds, and keep behaviour exactly as it is. Misleading names make this code hard to follow and easy to wire up wrongly.

In SubAdapter the date picker built in the date row's bind is held in `dia`, which reads like a dialog of any kind. `setEditTextError` takes a parameter misspelled `editext`. I rename them to `datePicker` and `editText`. The logic stays as it is: `myCalendar` is still reset on every bind. The picker still shows only when `clickable == "1"`. The error path still clears focus and scrolls only when the message names gender, dateofbirth and bloodgroup, and takes focus otherwise. These are local names, so nothing outside the file depends on them.

The wider cleanup crosses files. MemberAdapter's interface is called `SubAdapterClick`, which clashes in meaning with SubAdapter's own interface of that name. Its holder is called `LeaderListVh`. I rename them to `MemberClick` and `MemberVh`, along with the `memberClick` field, and update RegisterActNew, which implements the interface. I looked at keeping a typealias for the old names, but that keeps the confusion alive, and there are probably no other callers. A project-wide search should confirm that before I drop the old names. DialogAdapter's list becomes `items`, and the `ItemClick.clicked` parameter becomes `item`, which InfoForm's override follows. LeaderListAdapter's override gets clearer parameter names. Kotlin does not require override parameter names to match, but mismatches draw warnings and break named arguments. Nothing here changes runtime behaviour, so a clean compile plus the existing screens behaving the same is the real check.